The background settings screen loads the user's chosen wallpaper through short, unclear builder calls and local wrapper types rather than Glide's own public API. That makes the caching, signature and target behaviour hard to read and easy to break. The code should use Glide's named request options and target types directly, while keeping the same behaviour: disk caching, no memory cache, reload when the file changes, and blur applied on load. The screen's presenter should also be built from the shared repository that the other settings screens now use.

Right now the fragment passes the image Uri to Glide and chains e(CacheStrategy.DEFAULT), c0(true), a0(new ImageSignature(...)) and q0(new ImageTarget<Drawable>()). The callback takes a LoadTransition and hands the drawable to applyBitmap, which casts it to BitmapDrawable and blurs it. The names are unclear, but the intent is plain: default disk caching, skip the memory cache, key the request on the file path plus its lastModified time, and deliver the drawable to a custom target. Each of these maps onto a Glide type: DiskCacheStrategy.AUTOMATIC, skipMemoryCache(true), signature(new ObjectKey(...)) and into(new CustomTarget<Drawable>()), with Transition replacing LoadTransition in both onResourceReady and applyBitmap. I am keeping the same signature string on purpose. Skipping the memory cache and keying on the modification time is what forces a fresh decode when the user picks a new image saved under the same path.

Some behaviour stays exactly as it is. The empty onLoadCleared has to remain because CustomTarget requires it. The BitmapDrawable cast is still an assumption about how Glide decodes the image. new File(imageUri) built from a Uri string may not point at a real file for content Uris, and then lastModified probably returns 0. That only weakens cache invalidation and does not break the load.

The presenter is currently built from getMessageReader(). The settings, theme and font screens are all moving to a single getRepository() accessor, so BackgroundPresenter needs to switch as well, and its constructor type still needs a look to confirm it accepts the repository. A test should check three things: that a changed lastModified produces a new signature and reloads the image, that the blur is still applied on resource ready, and that attachPresenter creates the presenter only once.